The rounded-corner layout that clips its children picks its default corner sizes through a helper referenced by an opaque, single-letter class and method from the SmartRefresh library. The import and calls give no hint that they convert 4dp into pixels. That makes the code hard to read and fragile if the library's internal layout changes. Please have the layout use the library's documented, readable density helper for its 4dp defaults. Corner sizes and behaviour should stay exactly as they are.

Right now RoundRelativeLayout imports `com.scwang.smartrefresh.layout.d.b` and calls `b.a(4.0F)` six times. Three calls are field initializers for cornerX, cornerY and cornerRadius. The other three are the fallback values passed to `getDimensionPixelSize` when the `cornerX`, `cornerY` and `r_radius` attributes are missing. From how it is used, `b.a` is probably a dp-to-px conversion, but the name says nothing and depends on an unstable package path. SmartRefresh exposes the same conversion as `DensityUtil.dp2px` in its `util` package. Switching to that keeps the meaning and makes it obvious.

I'm not adding my own helper, and I'm not calling `TypedValue.applyDimension` with the context's display metrics. That would change which metrics are used and widen the change. The goal is only readability, and the library already offers the named method. I still need to confirm that the SmartRefresh version this module builds against actually ships `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px(float)` returning an int. Other files in the project probably use the same opaque helper and should be changed the same way.

The argument stays 4.0F everywhere, and the side handling and typed-array recycling are untouched. Rendering should therefore be identical. A useful check is to inflate the layout with no corner attributes and confirm that cornerX, cornerY and cornerRadius equal 4dp converted to pixels. Also confirm that explicit attribute values still override those defaults.